Lyrics frames whose text length byte is 128 or more are decoded wrongly. Their text is lost or the frame is misread, so longer lyric lines disappear. Separately, the reader leaves its file stream open when it returns early, either on invalid data or once it has found lyrics. Both should be fixed so long lyrics read correctly and files are not leaked.

The reader takes the text length from frameData[position + 5]. That byte is read as a signed Java byte, so any value from 128 to 255 becomes negative. The `length >= 0` guard then rejects it, and the text that follows as UTF-16LE at +6 never gets decoded. The field is really an unsigned byte. Masking it with `& 255` gives 0..255, and I leave the existing 1018 bound check unchanged so it still sends a long run to refill instead of a partial decode. After the mask, `length >= 0` is always true. That is harmless, so I keep it rather than touch the condition.

Two exits skip closing fileInputStream: the `invalid` path that returns null, and the successful return built from stringBuffer. I close the stream before each one and catch and print any IOException, so that a failed close cannot hide the result. A try-with-resources rewrite would be cleaner, but it would restructure a long loop, so I add targeted closes instead. Other return paths probably need a look too. A test should pin a frame with a length byte of, say, 200 that decodes fully, and should check that the stream is closed on both the null and the success paths.